The view model class that a composable scope helper uses to keep per-back-stack-entry state is named `AdViewModel`, which says nothing about its actual purpose. Readers assume it relates to ads. The class should carry a name that reflects its role, and every place that uses it should follow, with no change in behaviour.

Right now the scope helper looks up the `LocalViewModelStoreOwner` and throws if none is present. It then asks `viewModel<AdViewModel>` for an instance from that owner, with a factory that builds one from `createSavedStateHandle()`. The factory runs only when the store does not yet hold an instance, and later recompositions reuse it. A `ReferenceHolder` is created fresh on each recomposition and holds the state holder only weakly. Nothing there is about ads. The class just ties state to a back-stack entry, so the name is misleading. I'm renaming it to `BackStackEntryIdViewModel` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The import, the type argument, the constructor call in the factory and the comment that mentions the type all have to change here. The class declaration in `app.navigation` and any other users probably need the same edit, and I still need to search for them. One thing to watch: the view model store keys instances by class name by default, so an existing stored instance will not carry over under the new name. That should be harmless because a fresh one is created. A test only needs to confirm that the helper still returns the same instance across recompositions and survives saved-state restore.